The cube is drawn unlit. Every face shows the same flat colour whatever its angle, so the shape reads as flat and the faces are hard to tell apart. The faces should be shaded by the lighting, with a face turned edge-on to the light looking darker. A test should keep this from coming back.

Right now `draw()` in `cubo3Facce` clears to `SFONDO` and then draws the faces without turning on any lights. Under P3D the lights are reset at every frame, so each face comes out at its full colour. A face lying edge-on to the light, like the bottom one, shows pure green, the same as one facing straight out. The fix is to call `lights()` in `draw()` right after `background()`. Calling it once in `setup()` would not be enough, because the lights reset every frame. I'll put a comment there saying why.

The existing test `cuboVerdeConSpigoliSottili` checks for 255 green on the face at (250,120). With lighting on, that check probably still holds for a face turned toward the light, but I need to confirm it. I'll extend the test to also draw only the sixth face, the bottom one that sits edge-on to the light. I'll sample (250,410) and assert its green is below 255, which pins down that the shading really applies.